ReflectTransform still writes the reflected path's extent through the rectangle's old coordinate field names (x1, y1, x2, y2). The rectangle type now uses left/top/right/bottom, so this code is out of step with the rest of the path-alignment code. Update it to the new naming without changing the computed result.

The method takes the segment's deltaX and deltaY and its magnitude, scaled by width, and builds a normal from them. The reflection is minus twice that normal. It then sets one corner to normal plus reflection times scale, and the other to normal plus reflection times translate, before returning rect. The only problem is that it assigns to x1, y1, x2 and y2, while the rectangle type it writes into now exposes left, top, right and bottom. I map x1 to left, y1 to top, x2 to right and y2 to bottom and leave every expression as it is. I am deliberately not reordering or normalizing the corners. The values can come out with left greater than right if the reflection is negative and scale is less than translate, but that behaviour exists today and is not part of this rename.

Other users of this rectangle across the project probably need the same rename, and I should search for any remaining uses of the old field names. A test should fix the four output values for a known delta, width, scale and translate, so it confirms the mapping preserves the exact results.